Several test classes each keep their own copy of a helper that finds a main-screen page's view by fragment type. In ProfileJobsTest it is hardwired to MineFragment, and only some copies look into nested fragments. Tests should share one lookup that finds a page of any type, nested or not, so the copies cannot drift apart.

Right now ProfileJobsTest has a private mine(MainActivity) that walks the top-level fragments of getSupportFragmentManager() and returns the view of the first MineFragment. If there is none, it throws "no mine page". LibraryJobsTest has a general page(main, type) that also looks only at top-level fragments. HomeJobsTest has a version that recurses through getChildFragmentManager() but returns null instead of failing. These three copies behave differently, so a page nested in another fragment is found in one class and missed in another.

I'll put one protected static page(MainActivity, Class) in AppTest. It recurses through child fragment managers and throws an AssertionError naming the type when nothing matches. I'm making it throw rather than return null, so callers get a clear failure. Then I'll delete the local copies, drop the Fragment and FragmentManager imports that are no longer used, and have theMineTabShowsTheProfileSummary call page(main, MineFragment.class). The existing assertions on the mine page's texts stay as they are. Together they cover whether the shared lookup still finds the same page.